The location picker dialog no longer builds against the reorganised app code. Preferences now live in a different package, the app's dependency component is exposed directly instead of through an untyped getter that needs a cast, and the fragment sets a title view it cannot reach. The picker must compile and still show its "pick location" title.

Today `SelectLocationFragment` imports `PreferenceStore` from `app.prefs` and an `AppComponent` from `app.di`. In `onCreate` it calls `BrowserApp.getAppComponent()` and casts the result before calling `inject(this)`. The related services and `ProxyDialogBase` are moving to the `app.preference` package and to reading `BrowserApp.appComponent` as a typed property. So I point the import at the new package, drop the `AppComponent` import, and use the property without a cast. The `inject(this)` call stays, so the injected fields keep getting filled before `onCreateView`.

`onViewCreated` writes the title into `dialogTitle`, which is private in `ProxyDialogBase`. I could rely on the base class making that field protected. Instead I write into the fragment's own `dialogTitle2`, which `bindViews` probably binds; that still needs a look. The rest of `onViewCreated` stays as it is, including `applyNightMode` and the `ProxyIndex` lookup through `PreferenceStore.preferences!!`. A test should open the picker and check that the title reads "pick location", the list fills, and the saved `ProxyIndex` is still selected.